The string-building in the BBS data loader is hard to read. Log messages and the "pn" page parameter are assembled through explicit StringBuilder chains, such as new StringBuilder("").append(mPublishedPage).toString(). Related classes have the same noise: the reply callback's status log and the camera capture file name. I want these expressions rewritten as plain string concatenation so the intent is obvious at a glance. The request parameters, log text and file names must stay exactly as they are today, and the paging behaviour must be identical.

Today the loader builds every small string by hand. uploadImages logs "imgs:" followed by picUrls through a StringBuilder. The published and replied list loaders put mPublishedPage and mRepliedPage into the "pn" entry of the request map by appending them to an empty StringBuilder, and they log them the same way. The recommend loader does the same with ++mRecommendPage. None of this does anything beyond what ordinary concatenation does, so I can replace each chain with "literal" + value, or value + "" where only a string form of a number is needed.

The one place that needs care is the recommend loader's pre-increment. The counter must still advance exactly once per call and the incremented value must still be sent. That way the first call with the counter at its initial 1 still asks for page 2, as the comment says. ++mRecommendPage + "" evaluates the increment before concatenation, so this holds. The published and replied loaders must keep not advancing their counters. I could use String.valueOf instead of + "", but concatenation matches the style I'm using for the log lines and reads more uniformly.

The same cleanup belongs in ReplyPostCallback's status log and in CameraCaptureClickListener's photo file name. In the camera case the null guard on st must stay. Concatenating a null String would otherwise put the literal "null" at the start of the name, just as String.valueOf did, so I'll reword its comment to stop naming String.valueOf. A test should confirm the "pn" values sent by each loader across repeated calls. The recommend loader should send 2 then 3. The published and replied loaders should send their unchanged counters. The photo file name should be the chat user, then the milliseconds, then ".jpg", with an empty prefix when there is no chat user.